The dialog helpers live in a separate utility class, DialogUtil3, that sits beside the general DialogUtil. The two should be consolidated so callers use one dialog utility. ClassMorePresenter's class-exit confirmation dialog must keep working the same after the merge.

ClassMorePresenter builds its exit confirmation with DialogUtil3.buildDialog(activity, content, title, 0, listener, ...). The confirm handler dismisses exitDialog before the removal request starts. The activity closes only later, when the server reports success. Many other screens use the same utility: the tool action handler, topic detail, the family add list and the attendance card detail. They call buildDialog, showCustomButtonsDialog, showTitledDialog and showSimpleDialog. Those builders, plus the spring-scale touch listener they rely on, are moving into DialogUtil, so DialogUtil3 will stop being the entry point.

In this file I only swap the import and the call site to DialogUtil.buildDialog. The signature stays identical, so the listener wiring and the dismiss-before-request order are untouched. A thin forwarding shim would be the alternative, but it would keep two names alive for no gain. What still needs a look is whether DialogUtil's switch from the sharelibrary R to the app's R resolves the dialog layouts. A test should confirm the exit dialog still shows its title and content, and that confirming dismisses it before the request.